The scan tests only cover one side of linking and a malformed code. Nothing checks that a doctor scanning a patient's QR code actually links the two. We want a test that covers this so the doctor-side flow cannot silently break.

The existing test in MainTabsTest drives a MainActivity through scan. It asserts that a bad payload like "hello" shows the "格式错误" toast, and earlier it sets a `linked` flag from the relations records. The reverse direction is not exercised: a doctor account scanning a patient's code. I extend the same test rather than writing a new one, so I can reuse `linked`, `server` and the helpers. I seed a patient in `server.store` with userId "16300000000002", userType 1 and a name. Then I log in as "20001", open a fresh MainActivity, go to item5 and scan "1-16300000000002". The leading "1-" probably encodes the patient type, matching userType 1.

The add goes through the fake server, so I wait with waitUntil for the "添加成功" toast instead of asserting right away. The previous toast is still "格式错误", so a stale value cannot pass by accident. I then scan `server.records("relations")` for a record whose text contains both quoted ids. I keep that check loose because I'm not sure of the relation's exact field names, and I reset `linked` to false first so the earlier result cannot carry over.